The new ramping details screen no longer builds against the current ramping model, date formatting and lifecycle helpers. It should compile again, show the provider, type, status and steps, and keep polling until the ramping reaches a final status.

RampingComponent exposes a state flow built with stateIn, seeded with RampingState.Skeleton. In init it launches RampingRefreshJob, which keeps fetching until a final status arrives. Both use componentScope as a plain property. But componentScope from app.lifecycle is probably a function now, so both call sites need to invoke it. The date helper the mapper expects is imported as app.datetime.ChainRegistry under the alias DateUtils. The name is unclear, but aliasing keeps the dateUtils parameter and its type unchanged in both the component and mapRampingDetailsToUi.

Beyond this file, the mapper has to move to Ramping2 with STARTED, ONGOING, FAILED, CANCELLED and SUCCEEDED. The refresh loop needs to stop on the same final statuses and call requestRampingDetails. UiRamping.status becomes RampingUiStatus. A test should check that polling stops on each final status and that CANCELLED maps to the failed UI state.